Taking a photo always shows "Photo saved" right away, even before anything is written and even when the write fails. A new photo can also silently overwrite an earlier one, because file names are picked at random and a clash deletes the old file. On top of that, if the screen is paused during a timed-photo countdown, the countdown keeps running and may try to take a picture on a stopped preview. The app should report the save honestly, never lose earlier photos, and hold the countdown while paused, picking it up again on resume.

Right now each capture path sets up its bitmap options, shows "Photo saved", and returns true in the same callback. That happens as soon as the work is queued, so the message says nothing about the file. SaveImageTask adds to this: doInBackground calls saveBitmap and returns true no matter what, and saveBitmap catches any exception and only prints it. There is no path where failure reaches the user. The only thing onPostExecute does is restart the preview and reapply mCurrentShader.

To fix the reporting, saveBitmap has to give a result. I'm making it return a boolean. It is false if opening or writing the stream throws, and also if Bitmap.compress itself returns false, because compress can fail without throwing. Switching to try-with-resources means the stream gets closed even when compress or flush throws, which the current manual close skips. doInBackground passes that value along, and the toast moves into onPostExecute, which already runs on the main thread after the save and has the result. It shows "Photo saved" or "Photo not saved". I'm removing the three early toasts so there is only one message per photo. The preview still restarts on both outcomes, so a failed save doesn't leave the camera frozen. The media scan is still requested either way. I'm leaving that alone for now.

For naming, the current code picks n in the range 0 to 9999 and deletes any existing Image-n.jpg. One option is a timestamp name, but I'd rather keep the existing Image-n.jpg scheme and simply refuse to replace. Starting from the random n, I step n up while the file exists. The edge case is a folder with every name from 0 to 9999 already used. Counting up goes past 9999 without limit, so the new photo lands at the next free number and the old names are never touched. The bound of 10000 now only limits the random starting point.

The countdown lives in handler and runnable. onPause stops the preview but never removes the pending tick, so the runnable keeps firing and can reach capture with no live preview. Adding a paused flag that the runnable checks would also work, but it would spread state through the tick logic. Removing the callbacks in onPause is simpler, and the comment there should say the tick is held until resume. On resume I need to know whether a countdown was running. The timer icons are locked while one is in progress, so timeset not being clickable is the signal. In that case I post the runnable again after one second, just like a normal tick. The existing 100 ms delayed post in onResume stays as it is.

One risk is onResume on a fresh start, when no countdown is active. timeset should be clickable then, so nothing gets posted. It's probably worth checking that every place that starts or ends a countdown toggles timeset consistently. Otherwise a stray tick could fire after resume.

Tests should cover three things. With all 10000 names already present as empty files, one capture should leave 10001 files and exactly one non-empty one. When a plain file sits where the folder should be, so the write can't happen, the latest toast should be "Photo not saved" and the preview should be running again. For the timer, pausing partway through the countdown should produce no photo however long the pause lasts. After resume, the countdown should continue from where it stopped, finish with one photo, and leave timeset1 clickable.